Lots of test classes each define their own private helper that reads the text of a TextView by id, from a row view, an activity or a fragment. These copies are identical and drift. One shared helper is wanted so every test reads view text the same way.

In MyZzyTransferRecordTest there is a static text(View row, int id) that casts findViewById's result to TextView and returns its text as a String. The same body is repeated across many test classes. Some copies take a View, some an Activity. ConfirmExchangeFragmentTest takes a Fragment and goes through getView(). I'll put two overloads on AppHarness, since every test already depends on it. One takes a View root. The Activity overload delegates to the View one using the window's decor view.

In this file I delete the local helper and statically import AppHarness.text. The row(...) helper already hands back Views, so calls keep resolving to the View overload. I still need to check whether TextView is used anywhere else here before dropping its import. Other tests do drop that import. The fragment-based caller probably needs to pass getView() explicitly. No new test is needed. The existing assertions on row text should keep passing unchanged, and that confirms the shared helper behaves like the old copies.